When a medal has no level color, or its color string can't be parsed, the level text outline in the user medal view comes out wrong instead of the app's main normal color. The fallback stroke should actually show that theme color, so medals without a valid color still look right.

In the method that sets the level text, levelText.setStokeColor receives Color.parseColor(color) when the color string is valid. On the two fallback paths, when color is null or empty or when parsing throws, it instead receives ColorRes.xlvs_main_normal directly. That is a color resource ID, not a resolved ARGB value, so setStokeColor treats the resource's integer ID as a color and paints an arbitrary one. The fix is to resolve the resource first, and ContextCompat.getColor(getContext(), ...) is the standard way to do that across API levels. It needs the androidx.core ContextCompat import; the androidx core dependency probably already exists but is worth confirming.

I keep the structure as it is, meaning the early return on empty input and the try/catch around parseColor, and change only the value passed on each fallback path. The valid-color path is untouched. A test should set null, empty, and malformed strings such as "zz" and check that the stroke color equals the resolved xlvs_main_normal color. It should also check that a valid hex string still sets the parsed color.